The order-processing routine in GWDFWIN_Orders keeps the handle for walking the rows of the orders looper in a local with an unclear name, vWD_srcaro_loop. That makes the loop and its cleanup in the finally block harder to read. The variable should have a plain name that says what it holds, and behaviour must stay exactly the same.

Right now the method declares an IWDParcours local as null. Inside the try it assigns the result of WDParcoursChamp.pourTout(mWD_LOOP_QRY_Orders, 2) to it and loops while testParcours() holds. The finally block calls finParcours() only if the local is non-null. The name vWD_srcaro_loop is unclear and obscures that this is simply the row walk over mWD_LOOP_QRY_Orders. I'll rename it to parcours, which matches its type and the pourTout/finParcours vocabulary around it. I prefer that to something longer tied to the looper.

This is a pure rename. The null initialisation, the non-null guard in finally and the loop condition all stay as they are. That matters because finParcours must still be skipped when pourTout throws before assignment. Every use sits within this method, so I need to check that no other local in scope is already called parcours. Behaviour is unchanged, so no new test is needed. Existing coverage of the orders update should still pass, including the case where a row update throws and the walk is still closed.